Downloading and opening a Word/PPT attachment misbehaves in several ways. When a download fails, the screen still says the file was saved. Resuming a partial download can produce a corrupt file if the server ignores the range request and sends the whole file. A cancelled download can still end up as the final file. Tapping open on a file that does not exist shows "文件不存在" but then tries to open it anyway. The wanted outcome has four parts: report failures honestly, restore the attachment controls after a failure, only ever produce complete files, and not attempt to open missing ones.

Today the download task's doInBackground calls downloadFile and then returns false unconditionally. onPostExecute never looks at that value, so it always builds the "文件已保存到" message whether or not anything was saved. downloadFile probably returns null on failure. I still need to confirm that against its return paths. If so, I can return whether the result is non-null. In onPostExecute I can then branch on the result. On failure I show "下载失败" and put the views back to their pre-download state: attachmentSizeText visible, attachmentDowanloadLayout gone, attachmentOperationLayout visible. That lets the user retry.

The resume logic has a deeper problem. The total length comes from a first connection that is never closed. I'll read getContentLength and disconnect it when it is an HttpURLConnection. The ranged request is currently "bytes=" + readLength + "-" + length. Range end positions are inclusive, so the upper bound is one past the last byte. When the server reports no length, getContentLength gives -1 and the header turns into nonsense like "bytes=4096--1". An open-ended "bytes=" + readLength + "-" avoids both problems and needs no length at all.

A server is free to ignore Range and answer 200 with the full body. The code then seeks to readLength and writes the whole file after the stale prefix, which gives a corrupt result. So after getting the input stream, when readLength is positive, I check the response code. If it is not HTTP_PARTIAL, I reset readLength to 0. I could instead parse Content-Range, but checking for 206 is enough to decide between appending and restarting. Separately, the RandomAccessFile is opened without truncation. Any bytes past the write position would survive. That happens on a restart, or when the temp file holds trailing garbage. Calling setLength(readLength) right after opening it covers both cases. On a restart it empties the file, and on a resume it keeps exactly the prefix being appended to.

Cancellation needs attention too. The final rename is decided by hasError = !tempSaveFile.renameTo(saveFile). The copy loop probably stops early on cancel, and the rename would still turn a partial temp file into the real file. Checking isCancelled() first keeps the temp file as a resumable "_temp" and marks the run as an error.

The open path has a missing-braces bug. The toast is the only statement under the exists() check, so FileUtils.openFile still runs on a file that isn't there. Wrapping the toast in a block and returning after it fixes that.

The sibling feed attachment view has the same download-and-open structure, so it should get the same treatment. That means the early return, the real result, closing the length connection, the open-ended range, the 206 check and setLength. Its completeness check also rejects every download when the length is -1, so it should accept that case as long as the task wasn't cancelled. Tests should pin the following down. A 206 response appends after an existing prefix. A 200 response to a ranged request rewrites from offset 0 and leaves no stale bytes. A response without a length still completes. A cancelled download leaves only the temp file. A failed download shows the failure toast and restores the three views. Opening a missing file shows the toast and never calls openFile.